The local variable names in LinkListBuilder make the rendering code hard to follow and easy to get wrong. In render, the variable called `url` holds the link label and the one called `image` holds the actual URL. The description is called `note2`, and the buffer has two names for the same object. In removeSections the indices are called `twbb` and `twbe`. I want these names to say what the values are, so the code can be reviewed and changed safely. The rendered output for every format must stay exactly the same.

Right now render fills a single StringBuffer, but it does so under two names. It is created as `bufferedBuilder` and then aliased to `buffer`. For each index it reads a description from `descriptions` into `note2`, falling back to `note.getDescription()` when that is empty. It reads a label from `labels` into a variable named `url`, a URL from `urls` into a variable named `image`, and a type from `extras`. After that it either emits the "a" text format, or expands "!!"-separated parameters into `&pN=` query pieces, or writes a plain `<li>` anchor for type "v", or URL-encodes the value and calls `renderer.link`. The names contradict the data. Whoever reads `renderer.link(note2, image, url)` would assume the second argument is an image and the third a URL, when they are really the URL and the label.

The problem is only naming, so I am fixing only naming. In removeSections, `twbb` and `twbe` become `start` and `end`. In render, the buffer is created once as `buffer` and the alias goes away. `note2` becomes `description`, the label variable becomes `label`, the URL variable becomes `url`, and `endfuzzer` becomes `lastParam`. I am deliberately not touching the control flow: the `continue` in the "!!" branch, the loop bounds over `param`, the quote stripping and the encoding calls all stay as they are. Mixing renames with logic edits would make any difference in output harder to attribute. I can't call the description `note`, because that name is already the SourceInfo parameter.

The risk in a swap-style rename like this one is getting a pair crossed. The old `url` and the new `url` refer to different lists. I have to make sure every former use of `image` becomes `url` and every former use of `url` becomes `label`, including the `<li>` anchor, where the href must still get the URL and the link text the label. The argument order to `renderer.link` must stay description, URL, label. In the "a" format, the label line must still come before the `description$$type$$url` entry.

The other source classes being tidied at the same time get the same kind of treatment. That includes single-letter parameters, numbered fields like `query2` and `query4`, and `java.lang.String` where plain `String` reads better. None of these should change behavior either. Nothing outside render and removeSections refers to these locals, so no callers need to change.

A test should pin down byte-for-byte identical output before and after. It should cover the "a" format, a "v" type entry, a plain entry that goes through URL encoding, and an entry whose URL contains several "!!" segments, including one with quotes in the last segment. It should also cover an empty description that falls back to the note's description. For removeSections, it should check a buffer with several open/close sections and one with no open marker.